Several view binding classes have names that don't match the screens or layouts they serve, and some need numbered suffixes or import aliases to be used. Examples are VerifyEmailCodeBinding2 for the login email code screen, AccountCenterBinding2 for the profile screen, RankingBinding3 and ReaderBinding2. This makes the code hard to follow. Each binding should be named after the fragment or layout it belongs to, with no aliasing, and behaviour should not change.

Today LoginEmailVerifyCodeFragment imports VerifyEmailCodeBinding2 under the alias VerifyEmailCodeBinding. It parameterises BaseBindingFragment with that alias, and createBinding binds R.layout.verify_email_code2 through it. ProfileFragment does the same with AccountCenterBinding2. HomeRankingFragment uses RankingBinding3 for home_ranking_frag, and WelvaNoFragment uses ReaderBinding2 for reader_group_frag. The suffixes and aliases hide which screen a binding serves. I will rename the classes themselves rather than add more aliases, because aliases only hide the confusion in each importing file. The new names are LoginEmailVerifyCodeBinding, ProfileBinding, HomeRankingFragBinding and ReaderGroupFragBinding. Renaming the layout resources is a separate, riskier change, so the layout names stay as they are: the email fragment still inflates verify_email_code2, and ProfileBinding.inflate still inflates account_center2.

With the class renamed, each site needs its import, generic argument and createBinding return type updated. The same goes for the constructor and the static bind and inflate signatures inside the binding classes. WelvaNoFragment has a top-level extension property, readerActionButton, declared on ReaderBinding2, so it must move to the new receiver type. Other files probably still refer to the old names and need a search. A compile is the main check. A simple instrumentation test that each fragment inflates its layout would confirm the bind lookups still find every required view.